In the ender pearl cooldown code in launch, the countdown counter has the opaque name "ai", so readers cannot tell what it counts. It should get a descriptive name that says it holds the remaining seconds, with no change in behavior.

In launch, an AtomicInteger starts at the configured EnderPerle.warteZeitInSekunden. Each tick of the repeating task calls getAndDecrement on it, writes that value as the amount of the waiting item, and puts the item in the player's slot. When the amount reaches 0, the slot gets the pearl back. The counter is named "ai", which only repeats its type. The reader has to trace the lambda to learn that it is the number of seconds left. Calling it secondsLeft says that directly, and it matches the German comment above it about counting down each second.

This is a pure rename of a local variable captured by the lambda. Only its declaration and its single use inside the task body need to change. Nothing outside launch can refer to it. The decrement order and the comparison against 0 stay exactly as they are, so no new test is needed. Existing behavior should simply still compile and run the same.